The Dataerrobackoffice field of the Sdt_Geral structure keeps only the calendar date. When it is written to XML or to the JSON property list, it comes out as year-month-day, and when it is read back the time of day is lost. Back-office error timestamps therefore can't say when during the day something failed. The field should carry a full date and time, with hour, minute and second kept through both serialization and deserialization. Related structures such as Sdt_Carga and Sdt_Ambiente are moving to date-time for similar fields at the same time.

Today the XML reader builds gxTv_SdtSdt_Geral_Dataerrobackoffice with localUtil.ymdtod. It takes three slices of the incoming text: characters 1–4 for the year, 6–2 for the month and 9–2 for the day. Anything after the day is ignored, so a value like an ISO date-time is silently cut to midnight. The XML writer and the property builder that calls AddObjectProperty both assemble sDateCnv from GXutil.year, month and day, zero-padding each piece. They never emit a time part. The field behaves as a pure date on every path.

The need is for this member to hold a timestamp. Fixing it in only one direction would be worse than leaving it alone. If the writer emitted a time that the reader then dropped, round-trips would disagree. If the reader accepted a time that the writer never produced, the value would be lost on the next save. So the read path and both write paths have to change together. Sdt_Carga's Horaservidor and Sdt_Ambiente's access fields are getting the same treatment, and keeping the generated pattern identical across them keeps the classes consistent.

For reading I switch from ymdtod to localUtil.ymdhmsToT, which takes year, month, day, hour, minute and second. Its parameters are narrower, so the year is cast to short and the other five parts to byte. The hour, minute and second come from substrings starting at positions 12, 15 and 18, each two characters long. That matches the layout YYYY-MM-DDTHH:MM:SS, with the separator at position 11 and colons at 14 and 17. I keep the existing decimalVal / decToDouble / int conversion chain for each piece rather than bringing in a date parser. That way the code stays in the same style as the rest of the class, and the empty-value and xsi:nil guard around it is untouched.

For writing, after the padded day I append "T", then the padded hour, ":", the padded minute, ":" and the padded second, using GXutil.hour, minute and second. I reuse the same substring("00", ...) padding idiom so each part is always two digits. The string then lines up exactly with the offsets the reader expects. Both the oWriter.writeElement("Dataerrobackoffice", ...) path and the AddObjectProperty("Dataerrobackoffice", ...) path need this. In the property path, the padding of the day currently sits right before AddObjectProperty, so the time pieces go after it and the final padding then applies to the seconds.

Edge cases deserve a thought. Old payloads that send only a date will now hit substrings past the end of the string for hour, minute and second. I expect those to evaluate to zero through decimalVal, but that should be checked, because a date-only document should still load as midnight. Fractional seconds or a timezone suffix after position 19 are ignored, which matches how the date-only reader ignored trailing text. Any other code that treats this member as a date probably needs a look: getters, setters, the empty-date default, and the type of gxTv_SdtSdt_Geral_Dataerrobackoffice itself. Consumers of the serialized form may also expect a bare date.

A test should round-trip a value with non-zero hour, minute and second through the XML writer and reader and assert that all six components survive. It should also check the exact text, including zero padding for single-digit parts such as 09:05:03. A second case should feed a date-only string and confirm it parses without error. The JSON property output should be asserted to carry the same YYYY-MM-DDTHH:MM:SS form.